When an EPUB is imported, the archive opened to read the book's metadata is never closed. Every import, including ones that fail partway, leaks an open file handle. The archive should always be released once extraction finishes, whether it succeeds or fails.

In extractEpubBook, I create a jazzlib ZipFile inline and pass it straight to EpubReader.readEpubLazy. I never keep a reference to it, so I can never close it. Lazy reading probably keeps the archive open so resources can load on demand. After I have the Book, unzip the contents and set the cover, the handle simply stays open. If anything throws, the empty catch swallows it and the handle leaks just the same.

I'll declare the ZipFile before the try, assign it inside, and close it in a finally block guarded by a null check. The null check covers the case where the constructor itself fails. I use a plain finally rather than try-with-resources because I'm not sure jazzlib's ZipFile implements AutoCloseable. I ignore an IOException from close so cleanup doesn't mask the original behaviour. IOException may need an import, which is worth checking. A test should confirm the handle is closed after both a successful and a failing import.